When a list reaches its last page and then starts over, for example after posting a comment or when the feed reloads, scrolling to the bottom no longer fetches anything. The list stays stuck at its first page of ten, though the server has more. This affects both the community feed and the comment list on a post's detail screen. Starting a list over should make paging work again, so people can keep reaching older posts and comments.

In both TalkDetailsFragment and TalkDetailsActivity, loadData treats a null list as a fresh start. It sets pageNum back to 1 and builds a new list and adapter. It never clears the refresh layout's no-more-data state, though. Once a pull-up finds the last page, that flag stays set, and after the reset page 2 probably can't be requested again. The fix is to call refreshLayout.setNoMoreData(false) in that same reset branch, next to pageNum = 1. Every fresh start goes through there, so one reset covers all of them. Clearing the flag in each place that nulls the list would be easy to miss somewhere, and clearing it on every load would break the real end-of-data state during normal paging.

The existing test never exposed this. The feed had a single post, so it never paged. The comment check also did a pull-down refresh before pulling up, which probably hid the stuck state. I'll publish ten extra posts so the feed has eleven. The test will pull up to reach eleven, return from the detail screen, wait for the feed to be back at ten with the updated comment count of 12, then pull up again and expect eleven. On the comment list I'll drop the pull-down refresh. Straight after submitting, a pull-up should go from ten to twelve rows, with the new comment in the last row.